After the app has been away, steps walked offline are only counted as pending; with the bundled page template no redeem offer ever appears, because that offer depends on tabs the template lacks. Users who walk past 100 steps offline should see a redeem dialog on the first page at the next start, stating how many offline steps await redemption. The test should prove this.

Today the step-counting test checks 250 steps on the first run. At the next start it walks to 1400 and expects 400 counted steps. It then only asserts that `again.pendingSteps` is 150. The comment explains why: the redeem dialog needs tabs whose urls end in bbyq/6 and bbyq/7, and the bundled page template has none. So the offer is computed but never shown, and the test can only check the stored leftover. That leaves the user-facing part, the `StepRedeemDialog`, unverified in the default setup.

I want the test to pin down what a user actually sees: past the 100-step threshold, the first page offers the redemption. Using `ShadowDialog.getLatestDialog()`, I'll assert that the newest dialog is a `StepRedeemDialog` and is showing. Its `tv_redeem_steps` text, read through the dialog's content view, must be "您有150步离线步数待兑换". `pendingSteps` must drop to 0 once the offer is handed to the dialog. That way the steps are not offered twice. Checking the exact text confirms the 150 comes from 400 minus the 250 already recorded. Java production code needs to change here, and the bundled template probably needs a look. So does whatever decides that the first page hosts the offer, to make sure the dialog really appears without those special tabs. The old comment goes away, because it no longer holds.